The query setup for the content feed and several other section-schema classes build their inline fragments through a helper class whose name and methods are unclear: a class called `a_2` with methods `b` and `p`. A reader cannot tell from a call site what each call produces. That makes the careful pairing of selection lists with section types hard to check. The comments already warn that the pairings are easy to get wrong. We want the helper and its two methods to have descriptive names at every call site, with no change to the selections that are built.

Today the static initializer in ContentFeedQuery builds one polymorphic section list. Each section type follows the same pattern. It takes a `__typename` field and a fragment from `app.outlined.a_2.b`, which receives the selection list, the type condition name, a possible-types list, an empty condition list and the selection list again. It puts the two into a per-type fields list. It then wraps that list in a `new CompiledFragment` whose possible types come from `app.outlined.a_2.p(typeName, fields)`. Judging by the arguments, `b` builds an inline fragment on one type condition, and `p` probably yields the possible-types list for a single named type. From the name alone, though, a reader cannot tell either of those things.

That opacity is the real problem. The comments in this file stress that ContentTilesCarousel takes ScrollCarouselFields2 while MimeLorListingCarousel takes ScrollCarouselFields. They also warn that DealCarousel and DealListingCarousel cross over between DealSelections and DealCarouselFields. Reviewing those pairings is already delicate, and a bare `a_2.b(...)` gives no hint of what the call means. I want the call sites to read as what they do, so I'm renaming the class to `OutlinedHelpers`, `b` to `inlineFragment` and `p` to `singlePossibleType`.

One option is to keep `a_2` alive with delegating methods and migrate callers gradually. I'd rather not. Two names for the same helpers invite new code to keep using the unclear one, and nothing here needs a transition period because every caller is in-project. A straight rename with every call site updated in one pass is simpler. Any call site I miss fails to compile, which is a better safety net than a deprecated alias.

The main risk is mechanical. The arguments must not move while the method name changes. Every call must keep the same selection list in the first and last positions, the same type string, the same possible-types list and `EmptyList.INSTANCE` for the conditions. The crossed-over pairs are where a slip would be silent: ScrollCarouselFields2 versus ScrollCarouselFields, and DealSelections versus DealCarouselFields. The result would still compile but would request the wrong fields. So I'm touching only the qualified method names and leaving each argument list exactly as it is. The `possibleTypes.getClass()` calls and the order of entries in each fields list stay as they are.

Beyond this file, the same helpers are called in HomeCarouselSchema, HomeFeedFields and MiviVelFields. The last two import `app.outlined.a_2` and call `a_2.b` unqualified, so their imports need to switch to `OutlinedHelpers` along with the calls. HomeCarouselSchema uses fully qualified `a_2.b` and `a_2.p` like this file. The helper class itself has to be renamed along with its two methods, and I still need to search the rest of the project for any other reference to `a_2`, including reflection or keep rules that might name it as a string.

For a test, I'd pin down the compiled selection trees rather than the helper names. For each section type in the content feed, the wrapping fragment should have the expected type condition and a single possible type matching its name. Its inner fragment should carry the intended selection list, especially for ContentTilesCarousel, MimeLorListingCarousel, DealCarousel and DealListingCarousel. A comparison of the whole selection structure against a snapshot taken before the rename would catch any argument that shifted.